The selector and input dialogs no longer expose a shared `getSelection()`/`getPayment()`-style getter. Each dialog now has its own accessor name, so `ChequeListDialog` no longer compiles where it reads results from `PaymentDialog`, `ClienteSelectorDialog` and `ClienteSearchDialog`. The callers need to follow the new accessors so the cheque list builds again and keeps its cancel handling.

In `ChequeListDialog`, three handlers open a modal dialog and then read its result. `onAddPayment` calls `getPayment()` on `PaymentDialog` and casts the value to `Payment`. The other two handlers call `getSelection()`: one on `ClienteSelectorDialog` to set `currentList.motivoId` and `motivoField`, and `onChangeEstado` on `ClienteSearchDialog` to set `currentList.estadoId` and `estadoField`. Those dialogs now expose `getResult()`, `getSelectedClient()` and `getSelectedItem()`, and the old names are probably gone. I could restore a common getter on the dialogs, but callers in other classes are already switching to the per-dialog names, so I follow that.

The control flow stays the same. A null result still means the user cancelled, and each handler returns early without touching the list or the fields. The `Payment` cast stays because I haven't checked the return type of `PaymentDialog.getResult()`. The two client dialogs have similar names, so I must pair each accessor with the right class. A test should cover two cases per handler: cancelling leaves the list unchanged, and choosing an entry fills in the id, the display name and the button state.